On the duty schedule screen, paging gets out of step with what is actually on the list. Pulling to load more advances the page even when the next page comes back empty, so later loads skip rows. Picking a status filter, or reloading after a successful action, reuses whatever page was last reached. On any page past the first, that appends filtered rows to the old list instead of rebuilding it. Filtering and reloading should start fresh, and load-more should only move forward when new rows arrive.

Today `onLoadMore` increments the `page` field before calling `getData(page)`, and it closes the load-more indicator right away, without waiting for a response. If the server returns nothing, `page` has still moved on. The status filter's `onItemClick` and the success branch of the later request both call `getData(page)` with that same field. The existing comment says that only on page 1 does the call rebuild the list, and on higher pages the rows get appended. So after scrolling, a filter change mixes old and new rows.

I'll keep `page` as the last page that actually loaded. Load-more asks for `page + 1`, and the success handler in `getData` stores the requested page back into `ScheduleDutyFragment.this.page` only when `linkedTreeMaps.size() > 0`. Both the filter selection and the post-action reload set `page = 1` before calling `getData`, which rebuilds the list. I could instead roll back the increment on an empty or failed response, but committing only on success is simpler and also covers error paths.

One edge case: a page-1 request that returns no rows leaves `page` at 1, which is fine. Another: two fast load-mores could both request the same page, which probably needs a look. A test should check that an empty next page leaves `page` unchanged, that a filter after scrolling produces a fresh list, and that a non-empty page advances it.